The app-start IPO tests only check that a submitted subscription (IPO-3) shows its message in the shell's snackbar. Nothing checks the results side. The demo user already has an application to an offering whose results are out, Orchid Consumer, and its allotment should appear in the IPO records and in that application's detail. I want a start-of-app test that covers this IPO-4 behaviour, so a regression in how results surface gets caught.

Today IpoMessageStartTest has one test, aSubmittedSubscriptionShowsItsMessage. It starts the app through AppDriver, signs in, dismisses "Acknowledge" if it appears, and navigates to "IPO subscription". It waits for "Lumen Robotics" and then subscribes. That navigation prefix is what a second test needs as well. Copying it would let the two tests drift apart, so I'll pull it into a private helper that returns the driver once it is sitting on the IPO center. The existing test keeps its subscribe steps on top of the helper. The class comment changes to describe both IPO-3 and IPO-4.

The new test clicks "Records" and waits for "Final offer price" to be sure the results-bearing record has rendered before asserting anything else. It then checks that the visible texts include "Orchid Consumer", "Allotted shares" and "HKD 12.40". Those values probably come from the StubServer fixture for the demo user, and I still need to confirm it supplies exactly that price. Next it opens the Orchid Consumer record and waits for "Refund amount", which shows the detail view carries the result and not just the list row. Each assertion prints the current texts so a failure is readable. Nothing outside this test class needs to change. The @After cleanup of the data store already keeps the two tests independent.